The leaders view model no longer matches the parameter names the rest of the app now uses. The category state's loading flag is named `isLoading`, matching the search screen's state. The repository's leaders request takes its page size as `perPage`, matching the demands calls. As things stand, the view model still passes the old `loading` and `limit` names, so the project does not compile. I want the view model to use the current names, without changing how leaders are loaded or shown, so the Leaders screen builds and works as before.

Today `LeadersViewModel` builds `LeadersCategoryState` with a `loading` argument in every branch. That covers the initial loading entry, the home success path, the category success path, both failure callbacks, and the catch block. It also calls `repository.getLeaders(type = apiType, limit = 100)`. The surrounding code now settles on `isLoading` for loading flags, as the search screen reads `state.isLoading`. For page size it uses `perPage`, as the demand detail view model calls `getDemands(..., perPage = 10)` and the new `DemandPagination` carries `perPage`. The named arguments here therefore probably point at parameters that no longer exist.

I'll rename each `loading =` to `isLoading =` and change `limit = 100` to `perPage = 100` while keeping the value. Everything else stays as it is: the map-plus pattern that forces the StateFlow to emit, the error fallback text "Unable to load leaders.", and the fold structure. I considered adding a deprecated alias on the state class or repository instead. That would leave two names for the same thing, and the callers are few enough to update directly. I still need to check that `LeadersCategoryState` really declares `isLoading` with a default. I also need to check that `getLeaders` has a `perPage` parameter and treats it the same way `limit` was treated, so at most 100 leaders still come back per call.

A test should check that `loadCategory` sets `isLoading` to true first. After success it should be false with the leaders filled in. After failure it should be false with the error message or the fallback text. A fake repository should confirm it receives `perPage = 100`.